The login request factory still asks for the old `EncryptionHelper` dependency. The rest of the app has moved to the `Cipher2` abstraction in `app.common.ui`, which `RsaCipher` implements. The app graph now hands out a `Provider<Cipher2>`, so the login call's factory should ask for that same type. Then the graph wiring and the factory agree again, and login requests can encrypt their values with the channel's RSA keys through the shared cipher instead of the old helper type.

`LoginCallFactory` currently imports `app.common.EncryptionHelper`. It keeps a `Provider<EncryptionHelper>` field named `encryptionHelperProvider` and takes the same type as the eighth constructor parameter. Elsewhere the app component's provider field of this kind is being retyped to `Provider<Cipher2>`. `RsaCipher` implements `Cipher2`, and its encryption now draws keys from `SessionManager` through `getSha1EncryptionKey` and `getSha256EncryptionKey`. If the factory keeps the old type, it no longer matches what the graph supplies.

The smallest fix is to change the import and the generic type argument in the field and in the constructor signature. I'm keeping the names `encryptionHelperProvider` and the parameter as they are. Renaming them would spread churn into every caller and into the assignment in the constructor body, and the name is only a label. The constructor assignments and the parameter order stay the same, so any call site that passes providers by position only needs its eighth argument's type to match.

The field and constructor are public, so any code that reads `encryptionHelperProvider` or builds `LoginCallFactory` directly probably has to switch to `Cipher2` too. That includes whatever creates `LoginCall` from this factory and whatever it does with the provided object; those spots still need a look. If `LoginCall` itself takes an `EncryptionHelper`, it has to change along with this. A test should build the factory with a `Provider<Cipher2>` backed by an `RsaCipher`. It should then check that the produced `LoginCall` receives that instance, and that encrypted fields go through the cipher using the session manager's keys.